The sale report fragment no longer fits the shared code it depends on. The filter fragment's listener interface, its factory method and its brand-panel check have new names or forms. Result callbacks, the date-picker select listener and the UI helpers changed shape too. The XRecyclerView calls and overrides use unclear one-letter names that don't match the library's refresh, load-more and header methods. The sibling screens are being brought in line at the same time. The sale screen should build and behave as it does now: filtering, date choice, header, pull-to-refresh, paging and back handling.

Right now SaleFragment implements ScreenFilterFragment.ScreenFilterListener. It builds its filter with ScreenFilterFragment.create(userToken). It reads isBrandPanelOpen as a property. It instantiates ResultCallback with constructor parentheses. It calls UiUtil.showRefreshTimeVisible and UiUtil.inflateLayout as static helpers. Against XRecyclerView it calls a(bodyView) to attach the header and b() then a() to end loading. It also overrides b() and a() in the LoadingListener. Those one-letter names are unclear, and they are not the library's public API. The callers around it have moved on. DistributorActivity, ExportDataActivity and OrderListActivity now implement ScreenListener and use newInstance. They write ResultCallback as an interface with no parentheses, and they call showRefreshTimeVisible as an extension on the recycler. So SaleFragment is the one left behind.

Most of the work is renaming to match, and mapping the one-letter names needs care. In the LoadingListener, the override that sets refreshing to false and calls setNoMore(true) when page equals totalPages is plainly onLoadMore. The one that sets refreshing to true, resets page to 1 and calls fetchList is onRefresh. The pair called after a fetch becomes refreshComplete followed by loadMoreComplete, kept in the same order as today. The header call becomes addHeaderView(bodyView). I don't want to guess these from position. I'm reading them from what each body does, so the load-more and refresh logic stays attached to the right callback.

For the helpers, I'll import showRefreshTimeVisible and inflateLayout from the util.crypto package as extension functions. Then saleRv.showRefreshTimeVisible() and ll_sale_report.inflateLayout(R.layout.include_sale_header) replace the UiUtil calls. I could keep a UiUtil object as a thin wrapper so this file changes less. But the other screens are switching to the extension form, and two ways to do the same thing would drift apart. DateSelectDialog.OnSelectListener's method is now onSelect, so the override is renamed. Its body stays as it is: it sets scopeTimeText and writes key1's ts and tf into filterMap. isBrandPanelOpen becomes a function call.

The filter fragment field is nullable. The fragment transaction's add needs a non-null Fragment, so I pass filterFragment!!, which matches what the activities now do. It was assigned on the line just before, so the assertion can't fail there. The existing !! on setScreenListener already relies on the same thing.

Beyond this file, I still need to confirm a few things in the shared code. ScreenFilterFragment has to expose newInstance taking the token, and ScreenListener with the callbacks SaleFragment already overrides. ResultCallback has to be an interface. The crypto util package has to declare both extensions. If ScreenFilterFragment's listener methods were renamed as well, SaleFragment's implementations need to follow. The rest of this file probably needs a look for the same reason.

The first test is that the module compiles. After that, checks on the screen itself should pin the behaviour down:
- Pull-to-refresh resets page to 1 and refetches.
- Loading more on the last page shows no-more.
- A fetch that succeeds or fails still ends both loading states.
- The header view appears above the list.
- Picking a date range updates the label.
- Back closes the brand panel before the drawer.